A slide can be rendered to an in-memory thumbnail, but it cannot be written straight to an image file. Users want to save a slide as SVG, with its pictures kept as separate numbered files beside it, or as a bitmap in a chosen image format and scale. This should work for both Slide and SlideEx, without users drawing the thumbnail and encoding it themselves.

Today `Slide.getThumbnail` builds the page scene with `do__29(false, null)` and works out the page size in points inline, by dividing `getSlideCore()` by 8. It then hands both to `SlideSceneBuilder.render`. Nothing offers a way to persist that scene as a file. `SlideEx` already gets its size from `getSlideSizeInPoints`. I'll add a `saveAsImage(path, format)` to both classes, delegating to a new `SlideSceneBuilder.save`. That method sends format type 0 through the SVG writer via a `ShapeNode` page, and sends anything else to a bitmap rendered at the format's scale.

For `Slide`, the divide-by-8 size conversion would otherwise be duplicated, so I'll pull it into a private `pageSize()` helper that both methods use. That keeps the thumbnail's behaviour identical. SVG output needs path elements with fill and stroke from the writer, so that changes alongside. A test should save a pptx slide as SVG and check the path count along with the title frame's fill and stroke colours.